The preferences file name and its keys ("APP_PREFERENCES", "gender", "lastCheckin", "location", "loggedInUserId") are typed out as raw strings in several activities: the people settings screen, registration, login and the web viewer's logout handling. The mode argument is also inconsistent: some calls pass 0, others MODE_PRIVATE. One typo in any copy would quietly write a setting that is never read back. The name and keys should each be defined once, and every call site should read them from that one definition.

Today the people settings screen has three save paths: gender, last check-in and location. Each one sets a static field on MainWindow, opens getSharedPreferences("APP_PREFERENCES", 0), writes an int under a hard-coded key and commits. Register and WebViewer also pass 0 for the mode. Login passes MODE_PRIVATE. Both give the same private mode, so behaviour doesn't change, but the mix hides that these calls open the same file. The real risk is the duplicated strings. Whatever reads these values back, probably in MainWindow at startup, has to spell every key exactly the same, and nothing checks that it does.

MainWindow already owns the shared state (gender, lastCheckin, location, setLoggedInPerson, logoutUser), so I'll put the file name and key constants there. Each activity will reference MainWindow.APP_PREFERENCES with MODE_PRIVATE, plus GENDER_KEY, LAST_CHECKIN_KEY, LOCATION_KEY or LOGGED_IN_USER. A separate constants class is possible, but it would split the preference logic away from the static fields it persists. The constant values must match the current strings exactly, or existing users lose their saved filters and login. I still need to check that MainWindow's own reads use the new constants rather than literals. A test should save each setting, read it back through the constant keys, and confirm that values stored under the old literal strings still load. It should also confirm that logout removes the logged-in user entry.